In HomeCourseFragment, the local variable that holds the page-visit counter read from the "Pop" preferences is named `Int`. That is a type-like, capitalised name that says nothing about what it holds, and it makes the evaluation-popup logic hard to read. Please give it a descriptive name that shows what it counts. Behaviour, the preference file and the stored key must stay exactly as they are.

There are two places that read the "Pop" SharedPreferences counter into a local named `Int`. In onPageSelected, it is read with a default of 1, pre-incremented, and written back on each visit to page 1. In Evaluate, it is read again, and the evaluation popup is shown only when the value equals 2. After that, the counter is incremented past 2 so the popup does not return. The name `Int` looks like a type, breaks the lowercase convention for locals, and hides the meaning. The comments already call it a counter raised on each visit, so `visitCount` fits.

I'll rename only the Java locals in both methods. The persisted key "Int" stays as it is, because renaming it would orphan existing stored values and reset every user's counter, which could show the popup again. The default of 1, the pre-increment semantics and the `== 2` check stay as they are. The two locals are separate scopes, so there is no clash. Nothing outside these methods should refer to them, though a quick search is worth doing. A test only needs to confirm unchanged behaviour: the popup appears on the second visit only, and the stored "Int" value keeps incrementing as before.